When compiling from a File, the Compiler opens a FileInputStream and never closes it. This happens in both compileAst(File) and compile(File). Repeated compilations leak file handles, and on some platforms the source file stays locked. Both File-based entry points should release the file once compilation finishes, whether it succeeds, fails or has to recover from an error.

Right now compileAst(File) passes a freshly created FileInputStream straight into compileAst(InputStream), and compile(File) does the same inline when the file is non-null. Nothing holds a reference to either stream afterwards, so neither is ever closed. The stream-taking overloads don't own the stream, so they presumably shouldn't close it. Callers who supply their own streams expect to manage them. Ownership belongs to whoever opened it, which is these File overloads. So the fix is to open the stream into a local and close it in a finally. In compile(File) the try already has catch clauses that call recoverCompilationException, and some of those paths may still run the backend. Putting the close in a finally after all of them covers the normal return, the recovery returns, and any exception that propagates.

I could use try-with-resources. But compile(File) allows a null file and only opens a stream when file is non-null. A small private closeQuietly helper that ignores null and swallows the IOException from close fits both methods without changing the declared exceptions. The stream is opened before the try, so a FileNotFoundException still surfaces as before. A test should show that after compile or compileAst on a file, the stream is closed on both the success path and the CompilationException path, and that compile(null) still works.